The widget that draws the player's hero is hard to follow because its field names don't say what they hold. The screen keeps it under a name that suggests a HUD sprite. Inside the widget, the back-pointer from each part to its owner, the loaded resource block, the shadow child and the array of seven body parts all have generic or menu-style names. Anyone working on hero rendering, such as the shadow placement or the held-item part, has to reverse-engineer these. The names should describe the hero, its data, its shadow and its parts, with no change in behaviour.

Today the `Widget(Engine, width, kind)` constructor builds the hero's widget. It allocates seven `subItems`, seven `frames` and 32 `tiles`, and its comment only says "owned by an engine, with room for seven sub-items". `loadResources` stores resource 16 in `menuData`. `initChildren` then pulls children out of that block by index: child 0 becomes the cursor item, child 8 becomes `nextItem`, and child 1 becomes the ticker in `scrollState`. Further indices become the seven sub-widgets, each built with `new Widget(this, source, 7)`. That child constructor stores its owner in `parent2`. `Engine.bindFrame` reaches `widget.parent2.scrollState` so that every part's actor listens on the owner's ticker.

None of these names says what the objects are. `GameScreen` calls the field `hudSprite`, yet it is the widget passed to `new Engine(..., viewport, root, 1)` for the camera. It is also the one whose `x`, `y` and `shadowY` drive the shadow drawn on the player's row. In that drawing code, `nextItem.width / 2` is plainly used to centre a shadow. `subItems[1]` is the part drawn when `Engine.isHolding(engine)` is true, so these are body parts, not menu entries. `parent2` is never a general second parent; it only ever points from a part back to the hero's widget. `menuData` is the hero's resource block.

So I am renaming, not restructuring. `parent2` becomes `heroWidget`, which matches the name I give the `GameScreen` field, so both places refer to the same object by the same name. `menuData` becomes `heroData`, `nextItem` becomes `shadow`, and `subItems` becomes `parts`. I also rewrite the constructor comment to say this is the hero's widget with room for seven parts. I could split the hero widget into its own subclass, since the two constructors already serve different roles. That would move fields, change casts in `initChildren`, and touch how `Engine.initWidget` and `bindFrame` see the type. That is a much larger and riskier step than clarity needs, so I keep one class and change names only.

Every field is public, so each reference elsewhere has to move too. `Engine.bindFrame` needs the new back-pointer name. In `GameScreen`, the field and all its uses need renaming: `loadResources`, `hasData`, `reset`, `hasCursor`, `initChildren`, `updateWidget`, and the camera `Engine` construction. In the row-drawing block, the local alias `hud` no longer earns its keep once the field is called `heroWidget`, so I use the field directly. I still need to search the whole project for any remaining uses of the old names, including anything that might look fields up by string.

I am deliberately leaving the child-index mapping in `initChildren` as it is. That covers the order of indices and the fact that child 6 is read for both `parts[2]` and `parts[5]`. Whether that mapping is right needs its own look against the resource layout. Folding it into a rename would hide a behavioural change inside what should be a pure naming change. Likewise `reset`, `hasData`, the `case 7` key handling that checks `Engine.isFlipped` on the owner, and the `count` computation keep their logic and only pick up new names.

Success means the code compiles and nothing behaves differently. A check should confirm several things. After `initChildren`, each part's back-pointer is the hero widget itself. `bindFrame` still registers each frame on that widget's `scrollState` ticker. The shadow's horizontal offset on the player's row still uses half the shadow child's width. The holding state still draws part 1. `reset` still detaches both the cursor item and the shadow and clears the data block.